On the noise screen, and likewise on the tone, step and sweep screens, playback can end up stuck. If the generator rejects its parameters, the button keeps showing "pause" while nothing plays. If the audio focus request is denied, the button also shows "pause" with nothing playing. And rotating the screen leaves the old playback thread running. Playback state and the button should always match what is actually playing.

Today, PlaybackTask in NoiseActivity runs noiseCheckParams before its try block. On a nonzero result it logs and returns without sending MSG_STOP. Since NoisePlayListener has already set isPlaying to true and the button label to pause, the UI stays stuck. On a failed check I'll send MSG_STOP through the handler before returning. That reuses the existing stop path, which presumably resets the flag and the label, rather than touching views from the worker thread. The listener gets a matching fix: when requestAudioFocus doesn't return 1, it sets isPlaying back to false and restores the play label.

The loop reads isPlaying from the playback thread, so I'm making the field volatile so writes from the UI thread are visible to it. In onDestroy I clear the flag. That way an activity destroyed without finish, as on rotation, stops its loop instead of leaking a thread that keeps writing audio. The sibling signal activities have the same shape and get the same edits. Tests should pin down three things: a failing parameter check returns the button to play, denied focus leaves the state idle, and after onDestroy the loop exits.